The role center screen no longer builds against the project's current dependencies. Glide has moved to the 4.x API, and the bound-role model and the content dialog builder now expose different method names. The avatar load, the bound-role details and the activity-agreement dialog all still call the old names. The screen needs to compile and behave as before. The avatar should still show on success and fall back to the placeholder color on failure, the bound role's server, role and account ids should still fill in, and the agreement dialog should still appear with its styling.

Right now the fragment loads the avatar with Glide through a `SimpleTarget<GlideDrawable>`. Its `onResourceReady` takes a `GlideAnimation`, and its `onLoadFailed` receives both an `Exception` and the error drawable. Glide 4 removed `GlideDrawable` and the animation package. Targets are now typed on plain `Drawable`, the callback gets a `Transition` from `request.transition`, and `onLoadFailed` takes only the error drawable. None of those old types resolve any more, so the imports and all three signatures have to move together. The other fragments and `FeatureAdapter` that load images have the same break and get the same treatment.

I am keeping `SimpleTarget` and only retyping it, rather than switching to `CustomTarget` or loading straight into the `ImageView`. Going straight into the view would drop the existing guards, `isActiveForAvatar` and `isActiveForAvatarFail`. It would also drop the failure path that paints `avatarPlaceholder` as the background. `CustomTarget` would add an `onLoadCleared` obligation that isn't needed for a minimal port. The bodies of both callbacks stay as they are: the view-state check runs first, then the null check on the avatar view. The only thing lost is the exception parameter, and the failure branch never used it.

The bound-role block reads getters from `RedState.getInstance().getBindRoleInfo()` that the model no longer has. `getServerId` becomes `getBindServerId`, `getSmallAccountId` becomes `getBindAltId`, and `getRoleId` becomes `getBindRoleId`. `getRoleName` is unchanged. There is no replacement for `getRoleInfo`, so the role-info view will be fed `getBindRoleId`, the same value assigned to `roleId`. That changes what the label shows. I should confirm with whoever owns the model whether a descriptive field exists that belongs there instead. `RedBindFragment` needs the same renames for `smallAccountId` and `roleId`.

The agreement dialog uses `ContentDialog.Builder` methods that have been renamed. `setContent` becomes `setMessage`, `setTextColor` becomes `setContentColor`, and `setContentPadding` becomes `setPadding`, with the same dp-converted left and right insets. `setBackgroundColor` has no counterpart, so the `#F0F0F0` background call goes. The dialog will then use the builder's default background, which probably needs a visual check against the button color. The title, gravity, text size, button color and button text calls stay as they are.

Elsewhere in the same migration, `RedPointInfo` accessors move to `getState`, `getVersion` and `getModuleId`, and `SDKContainer` is replaced by `BaseSDKContainer`. Other call sites of the renamed model and dialog APIs across the project still need a search so nothing is left on the old names.

Tests should pin down behaviour rather than just compilation. A successful avatar load sets the drawable only while the fragment is active. A failed load sets the placeholder background only while the fragment is active and the view is non-null. With a bound role, `smallAccountId`, `roleId` and `roleName` come from the new getters, and the server and role views are populated. Without one, the username view shows the no-bound-role text. The agreement dialog appears only for non-empty content and carries the message, the color and the horizontal padding.